When a scene is called, the code decides whether to send a close command (CL), an open command (OP), or nothing for each of the five curtains. It does this by comparing each scene's curtain type against the bare numbers 1 and 2. The scene editor uses the same codes, and reading the code means remembering that 1 means "close", 2 means "open" and 0 means "not used". This is easy to get wrong and hard to check. The scene-call logic should test the curtain types by their meaning rather than by literal numbers. What gets sent to the controller must not change.

Right now each of the five scene-call handlers in Main walks through Scene1Cr1Type to Scene5Cr5Type in the globals object. A curtain is acted on only when its type equals 1 or 2. Inside that check, 1 produces "@CRnCL000" and anything else (in practice 2) produces "@CRnOP000". Each string goes through tcpipclass.encodeString and sendDataWithWait. Cr1 to Cr5 map to CR0 to CR4. Any other type value, including the stored default 0, sends nothing for that curtain. The comments spell out the same rule.

The trouble is that these numbers carry meaning without any name attached. The Scene activity already cycles cr1type and cr2type and wraps them back to 0 once they reach 3. It also picks the close, open or no-use icons by comparing against 1 and 2. That is the same encoding, written out separately in two places. If either side is changed on its own, the scene editor and the command sender disagree without any visible error. I want both sides to refer to one shared definition: "none", "close" and "open" in the Globals class. So I am introducing def_CR_NON, def_CR_CLOSE and def_CR_OPEN there, with values 0, 1 and 2 so that stored scene data keeps its meaning.

I could restructure the twenty-five near-identical blocks into a loop or a helper that takes the scene number. The repetition invites that. I am deliberately not doing it here. Combining this cleanup with a restructure would make it much harder to confirm that the wire output is byte-for-byte the same. So in Main I only swap the literals for the named constants in the outer "close or open" guard and in the inner "is it close" test. The else branch still produces OP, and that is still correct because the outer guard only lets close or open through. The curtain-to-CR index mapping, the log lines and the send calls stay as they are.

The edge cases are the values that must keep sending nothing. That is 0 (the default), plus anything outside 0 to 2 that might come from old or corrupt preferences. Because the guard still lists exactly the close and open constants, those values are still skipped, as long as the constants equal 1 and 2. The Japanese comment above each scene's blocks still reads as "type 1 is close, type 2 is open", and that stays true. The same holds for the English comments mentioning types 1 and 2.

Other places need the same treatment. In Scene, the reset in each curtain's cycling branch should assign def_CR_NON. The icon selection for press and release should compare against def_CR_CLOSE and def_CR_OPEN, at least for curtains 1 and 2 and probably for 3 to 5 as well. The wrap condition there still compares against the bare 3, and the increment still assumes the three constants are consecutive and start at 0. That coupling remains, and anyone renumbering the constants needs to know about it. I still need to check whether the code that saves and loads the scene types to preferences also uses literal defaults that should switch to def_CR_NON.

For testing, I would set each scene's five curtain types to every combination of 0, 1, 2 and one out-of-range value, trigger the scene call, and capture what is passed to the TCP layer. Type 1 must give "@CRnCL000" and type 2 must give "@CRnOP000", with n from 0 to 4 following the curtain number. Every other value must send nothing. It is also worth asserting the constant values themselves (0, 1, 2). That way an accidental renumbering fails the test before it silently changes behaviour for saved scenes.